Three download service bugs need regression tests. Deleting a download that is still waiting, not yet queued, can delete the file of the one that is running. Resuming a paused download after the service restarts, while another download is running, does not finish it correctly. After a retry, the finished row's total-downloaded count includes the bytes of the earlier attempt, not only the new ones.

In the service's delete paths, I call `findIndexById` and then use `downloadQueue.get(i)` without checking that it matches. For an id that is not queued, index 0 belongs to another download, so that download's file gets deleted. The same happens in the removal around `downloadQueue.remove(i)`. My fix returns early, or skips the removal, when the item's id differs from the one asked for. That keeps the existing lookup unchanged for every other caller. On restart the split resets the file size but not the `downloadedBytes` entry, so the old session's bytes carry into the total. I will remove that entry alongside `setFileSize(0)`. The resume path calls `addDownloadFromIntent` without putting the "DownloadEntry" extra on the intent, so I add it first.

The tests pin each fix down. The first adds a second download with btnAdd, deletes its row, and asserts that the running download's file still exists. The second pauses, restarts the service, starts another download, then removes the throttle and resumes. It asserts the saved bytes equal `big`. The third retries via btnRefresh and bounds the finished row's `getTotalDownloaded()` by `big.length` plus one 32 KB read for each of four stopped parts, since each may report the read it was in.